The code in Delegate that hands out sequential ids from WorkManager's preference store is very hard to read. It calls a preference DAO, a preference record and the database through unclear short names such as h2.c_2, h2.d_2 and l1.m_2, and through one-letter methods like b(), c(), e(), f() and h(). A reader cannot tell which call reads, writes, begins or ends a transaction. It should use the real Room and WorkManager names instead, so the transaction handling can be checked and kept correct. The id values it hands out and when it resets them must not change.

Today the counter method opens a transaction on workDatabase. It reads the stored long for the key through dao.b(key) and treats null as 0. The new value is intValue + 1, or 0 when intValue equals Integer.MAX_VALUE. It then writes that value inside a nested transaction. The inner sequence is assertion, begin, insert, mark successful, and end in a finally block. The outer transaction is marked successful only when both steps finish, and the method returns the old intValue. The job-scheduler path works the same way. When nextId falls outside [0, maxId], it writes 1 under "next_job_scheduler_id" and sets nextId to 0. All of this runs through opaque calls: replaceDao.a, database.b(), c(), h(), f() and replaceDao.b.e(pref). Nothing is broken. The problem is that nobody can confirm by reading that b() is a main-thread assertion, or that f() ends the transaction.

I plan to write the same steps with readable names. The DAO becomes PreferenceDao_Impl, the read becomes getLongValue, and the record becomes Preference. The database is used as a RoomDatabase with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The write goes through the insertion adapter's insert. The simpler route would be to call a higher-level insert method on the DAO. I would rather keep the explicit sequence, because it is exactly what runs today, and a DAO method might wrap the transaction differently. The DAO's database and insertion-adapter fields are probably not reachable from this package, so I reach them through a small accessor, PreferenceDaoAccess, placed in androidx.work.impl.model. The comment that names f() also has to say endTransaction().

The edge cases should come through unchanged. A missing stored value starts at 0, and a stored Integer.MAX_VALUE wraps the next value to 0. In the scheduler path, an out-of-range id returns 0 and leaves 1 stored. nextId is set to 0 only after the insert and setTransactionSuccessful succeed, and endTransaction always runs. The PreferenceDaoAccess helper has to be created, and Preference and PreferenceDao_Impl need to exist with the constructors and methods I use. That still needs a check against the rest of the project. So does whether the fields the accessor reads are really package-visible, and whether the RoomDatabase import resolves to the type the DAO holds.

A test should pin down the behaviour, not the names. An empty store returns 0 and then 1 on the next call. A stored Integer.MAX_VALUE returns MAX_VALUE and leaves 0 stored. With maxId of 100 and a stored 101, the scheduler path returns 0 and the next call returns 1. If the insert throws, the transaction still ends and nothing is committed.